The navigation helper that fragments and activities use to replace, add and root-replace fragments and to show smart-action dialogs is still named FragmentNavigator2. The number in that name carries no meaning for anyone reading the code. I want the helper called plainly FragmentNavigator across the app: the in-call screen, chat, menus, entry, PSA, scheduling screens and the IVR connection. Navigation behaviour must not change. Call sites should read clearly, and there should be one obvious name to use from here on.

Today InCallFragment imports co.lorbemex.android.FragmentNavigator2. It goes through that helper for four things: replacing itself with PhoneNumberInputFragment and with ScheduleTimePickerFragment, adding EmailFragment on top, and, for smart action types other than VERIFY, showing the dialog through showDialog. The other callers use the same helper in the same way. ChatFragment also uses hasOpenRequestDialog, EntryFragment and MenuFragment use addFragment, and PsaFragment uses replaceRootFragment and showDialogFragment. UjetScheduleTimePickerActivity uses replaceActivityFragment, and InAppIvrCallConnection uses hasOpenRequestDialog and showDialog.

The fix is a pure rename of the class to FragmentNavigator, with every import and call site updated. I considered leaving a FragmentNavigator2 alias or typealias in place. I decided against it because it keeps two names alive and defeats the point of the rename. The method names and arguments stay exactly as they are: the fragment tags, such as "EmailFragment", and the choice between add and replace. One example is the comment in showEmailFallback about the email fragment being added so the in-call binding stays underneath. Behaviour therefore cannot drift.

Before renaming I need to check that no class called FragmentNavigator already exists in co.lorbemex.android, or the rename would clash. The class file itself must be renamed too, and any remaining references need a project-wide search. That includes files not yet touched, Java callers that name the class explicitly, and any keep rules or reflection that refer to it by string. There is no new logic to test. The guarantee is that the project compiles with no reference to the old name left. Existing navigation tests should keep passing, for example that the in-call email fallback adds rather than replaces and that VERIFY goes to biometrics instead of a dialog.